The home screen class is now part of the build, but the splash still opens it by a stored class name. The first-run tour is also wired to the splash: on the first start the splash opens the tour, and when the tour ends it starts a fresh home screen. If the launcher is reached through the HOME intent, probably without the splash, the tour may never appear. The splash should always go straight to the home screen. The home screen should own the first-run tour, and finishing the tour should simply return to whatever opened it.

Right now `SplashTask.run` handles two cases. For kind 0, while `isAppLoadingFirstTime` is still true, it clears that flag and starts `IntroActivity`. Every other start reads the "screen" extra from `activity.launchIntent` and, for kind 0, saves it to the preferences. It then starts `homeIntent`, which builds the intent with `setClassName` and `FileExplorerApp.MAIN_ACTIVITY`, because `MainActivity` could not be referenced before. `ButtonClickListener.leaveTour` starts that same home intent and then finishes the tour. Because only the splash decides whether to show the tour, any path into the home screen that skips the splash also skips the tour. And a tour started from somewhere else, such as settings, would still end by opening a new home screen.

I plan to make `homeIntent` a plain `new Intent(context, MainActivity.class)` and remove the first-run branch from the splash. The splash will always save the screen extra when kind is 0 and the extra is present, then start home and finish. A side effect is that a screen extra on the very first launch is now saved, where before the tour branch dropped it. Kind 1 is unchanged: `onNewIntent` already stored the extra. The tour then belongs to `MainActivity`, which should open it while a pending-intro preference is set. `leaveTour` will only clear that preference and finish, so the activity underneath shows again. I would rather not move the check into a shared helper that both entry points call. That would still leave the tour stacked on top of a home screen it then relaunches.

Other code that uses the permission arrays needs to move with the tour. `IntroPagerAdapter` should read them from `MainActivity`. Tests should check three things. The splash's next activity is `MainActivity`, and "Wallpapers" ends up in the prefs. Finishing the tour starts no activity and leaves the pending flag false. Resolving the HOME intent lands on `MainActivity`.